When the live barcode scanner asks for camera access and the user grants it, the scanner views are not set up the way they are when the permission was already granted. Granting access should set up the views immediately. Refusing access should still leave the screen as it is.

Today `permissionLauncher` hands `registerForActivityResult` `ActivityResultContracts.RequestPermission()` and a callback object named `androidx.camera.view.b(this)`. The name is unclear. The object lives in a camera-view package, not in this activity, and nothing in this class says what it does with the granted flag. A grant is probably not routed into this activity's own setup. I would rather make the result handling explicit here, as a lambda on the granted boolean.

On a grant I run the same setup that `onCreate` runs in its onSuccess path when the permission is already held. That setup is the view setup of `WithoutDocumentClickAction` case 7. I'll confirm in `onCreate` that case 7 really is that path. Both routes then share one setup and cannot drift apart. What a refusal should do is not known, so a refusal does nothing, and a comment says so. A test should request permission, grant it, and check that the views are set up exactly as on the already-granted start. It should also check that a denial leaves the screen unchanged.